Error dialogs across the settings and device screens are built by calling the general error config helper with the Context as its first argument. This reads awkwardly next to other Context-based calls. Every caller should read the same way, with the Context as the receiver, and no error dialog should behave differently afterward.

In StatusObserver, both errorCallback lambdas build a timeout error dialog with code 901 by calling createGeneralErrorConfig(fragment.requireContext(), 901). The same call shape appears in UiUpdateAction, DialogCallback, SetLocationFragment, ModelListUiUpdater, AirConBrandObserver, BaseSettingFragment and DeviceSetupActionTask. In BaseSettingFragment the call also passes the named cancelCallback and mainDismissCallback arguments with code 900. I plan to turn the helper into an extension on Context and rewrite each call site as requireContext().createGeneralErrorConfig(code).

The definition of the helper changes along with the callers, and I still need to check for callers outside these files. Keeping a plain function that forwards to the extension would leave two spellings of the same call, so I'm converting every caller in one pass. The named arguments and default parameters should carry over unchanged.

Behavior should stay identical. The same codes and callbacks are passed, the existing try/catch blocks around showDialog stay, and the nullable context?.let path in DeviceSetupActionTask keeps working. A test only needs to confirm that the extension returns the same config as before for codes 900 and 901 and for an arbitrary errorCode.